Layout code has no simple way to ask whether a paragraph should keep its lines together, stay with the next paragraph, run right-to-left, or belong to a list. Right-to-left paragraphs are never recognised as such, which breaks line ordering and alignment in bidirectional documents.

DocumentLayoutHelper already answers per-paragraph questions like hasFormatChangedMark by resetting the shared ImageUtils.sharedHelper FlagHolder and letting the paragraph fill it in. I follow the same pattern rather than add a new result type. Keep-together maps to the existing moved mark and keep-with-next to the deleted mark, so those helpers simply delegate. The keep-with-next helper is named isMergeable, for reasons that are unclear. A list paragraph is just p.hasNumbering(). Right-to-left is the only genuinely new property. The base Paragraph2 answers false, SearchableNode walks the style chain the same way searchEnabled does, and FlaggedNode reports the value when bit 0x40 of flags4 is set.

Edge cases: a null paragraph yields false from both the direction and list helpers. A paragraph with no explicit direction inherits it from its style, and defaults to false when nothing in the chain sets it. Because sharedHelper is shared state, callers probably must not nest these queries. Tests should cover: a paragraph with an explicit direction, one that inherits it from its style, and null input to both the direction and list helpers.